The dropshipping suborder presenter holds the page size in a local called getListSize, which reads like a getter call rather than a value. Give it a plain noun name so the paging logic is easier to read. Behaviour must stay exactly the same.

In OrderDropshippingSuborderAppPresenter, the response handler stores productBeanList.size() in a local named getListSize. It then uses that value twice: a zero check that leads to showEmptyView when nowCurrent is 1, and a check against 10 that calls showNoMoreData. The verb-style name makes both conditions look like method calls, so I want to rename it to listSize. Inlining productBeanList.size() at each use would also work, but one named local keeps the two paging checks tied to the same value and reads cleaner.

This is a rename only. The comparisons (== 0 and < 10), the showData call before the branch, and the nowCurrent handling all stay untouched. OrderDropshippingProductListAppPresenter uses the same getListSize pattern, so I'll rename it there too to keep the two presenters consistent. There's no new behaviour to test, but existing paging tests should still pass: empty on refresh, and fewer than 10 items triggering showNoMoreData.